SuppliedValueProvider reads Environment.registry as kotlin-reflect's AnnotationAndConstantLoader and calls loadPropertyConstant and loadAnnotationDefaultValue on it directly. That couples the provider's lazy constant lookups to a kotlin-reflect internal type. Environment is moving to hold its own wrapper around that loader. The provider has to keep working against the new field type. Each case must still produce the same ConstantValue for a property constant or an annotation default value as it does today, with the same fail-fast null checks.

Right now two cases in the provider's switch follow the same steps. Case 0 and the second constant-loading case each resolve a ProtoContainer through ownerRef.resolve with the launcher's key and null-check it with getClass(). They then take launcher.environment.registry, typed as AnnotationAndConstantLoader, and null-check the request's return type. Case 0 calls loadPropertyConstant and the other case calls loadAnnotationDefaultValue, each passing the container, scopeRef and the KotlinType, and the result is cast to ConstantValue. Environment's registry field is becoming a wrapper type, so those direct loader calls no longer type-check.

The wrapper exposes resolvePrimary, which delegates to loadPropertyConstant, and resolveSecondary, which delegates to loadAnnotationDefaultValue, with the same three parameters. I retype the two locals to Registry and call the matching method. I could reach through registry.loader and keep the old calls. That would defeat the point of putting the wrapper between the provider and the loader, so I go through its methods. The AnnotationAndConstantLoader import becomes unused here and goes away. ProtoContainer, KotlinType and ConstantValue are still needed. The wrapper returns Object, so the existing ConstantValue casts stay. The getClass() null checks and the SharedExecutor cases stay as they are.

A test should pin down the mapping: case 0 must reach loadPropertyConstant and the other case must reach loadAnnotationDefaultValue, never swapped. It should also check that a null container or null return type still throws NullPointerException before the loader is touched. Any other users of environment.registry probably need the same update and still need a look.